The chart's DmiIndicator tooltip reads its two periods from the other DmiIndicator, the one in the indicator2 package, through an import renamed to Dmi. Two classes sharing a name behind an alias is confusing to read and search. The reference should be explicit, with the tooltip unchanged.

This class is itself named DmiIndicator. getTooltipText gets period1 and period2 from indicator2.DmiIndicator, reached through an import aliased as Dmi. A reader sees "Dmi.period1" and cannot tell which DmiIndicator it means without going back to the imports. A search for indicator2.DmiIndicator.period1 also misses this use, and probably so does other tooling that works by name. Renaming one of the classes would fix that too, but it touches much more code. The smaller step is to drop the alias and write the fully qualified name at the one place it is used.

The tooltip should stay the same: the same two periods in parentheses, then two spaces, then the four colored values. Other files that rename indicator2.DmiIndicator the same way probably need the same treatment. A test should check that the tooltip prefix still shows the current period1 and period2 values.